The onboarding "set favorites" screen no longer builds against the project's current APIs. It still calls short, unclear method names on Snackbar and on the MaterialDialog builder and its button callback. It imports PauseMarker from an event class that has been replaced, registers the inactive-team "more info" listener under an old adapter method name, and logs taps through an analytics call the domain manager no longer exposes. Please bring the fragment in line with the current library and project APIs so it compiles. Its behaviour must stay exactly as it is: the same snackbars, the same empty-team dialog and the same tracked event names.

The fragment shows feedback in three places with Snackbar.make(...).c(): the "select at least one" action in the list item, showError and showWarning. The support library's Snackbar has no method c(); the call that displays a snackbar is show(). The empty-team dialog has the same problem. It chains b, c, d, f and a on MaterialDialog.Builder, overrides b and c on MaterialDialog.ButtonCallback, and finishes with builder.b().show(). None of these names clearly maps to anything in the library, so as written the code does not compile, or its meaning is unclear at best.

I can read what each call is meant to do from its arguments and from the comments. The call given R.string.empty_team_dialog sets the dialog content. The yes and no strings are the positive and negative button texts, and the accent colour is the positive button colour. The callback whose override calls clearSelection() and then openCreateTeam() is the positive action, and the one that only clears is the negative action, which matches the comment that both callbacks clear the selection. The final b() builds the dialog. I map these to content, positiveText, negativeText, positiveColor, callback, onPositive, onNegative and build. I keep ButtonCallback here instead of moving to the newer SingleButtonCallback style that some other screens use, so this fix stays small and the behaviour is unchanged.

The remaining compile errors come from project-side renames, not from the library. PauseMarker now lives in EventMessages rather than Events. The adapter's listener setter for inactive teams is now setInactiveTeamListener, though it still takes a ListItemInactiveTeam.MoreInfoListener. The domain manager's tracking call is now trackTutorial rather than logAction. I only follow the new names at the call sites. I keep the event strings "OnBoardingFavoritesHelp", "TeamFollow" and "AddLeaguesTapped" as they are, so analytics stays continuous. I still need to check that trackTutorial is really the intended replacement for general action logging, and not a narrower event type that happens to share a signature.

The edge cases are mostly about not changing behaviour by accident. The snackbar durations stay as they are: LENGTH_LONG for the "select at least one" action and for the warning, LENGTH_SHORT for the error. The warning text still goes through String.format with on_boarding_favorites_email_sent. In the dialog, the positive path must still clear the selection before opening team creation. Swapping onPositive and onNegative would quietly send "no" answers into team creation, so the order matters. getView() could in principle be null when a snackbar fires late, but that is existing behaviour, and I am not touching it here.

Other files need the same treatment, probably all of them. Other fragments and dialogs likely call the same short names on MaterialDialog, Snackbar, the feature-flag helper and SelectionTextView callbacks, and the build only goes green when every caller is updated. I also need to confirm that the adapter actually declares setInactiveTeamListener with the MoreInfoListener parameter type. The domain manager must declare trackTutorial(String), and EventMessages must contain PauseMarker, before this file will compile.

A test should pin down the dialog wiring. Answering yes must clear the selection and open team creation, and answering no must only clear the selection. Tapping get-help, add-leagues and follow must each record its same event string through the domain manager. Each snackbar path must show its expected text with its expected duration. A plain successful compile of the module is the first check, since that is the actual failure today.